The theme picker in the settings bottom sheet works, but its click handler is hard to maintain. It is written against types and methods with unclear short names for the fragment, the dialog builder and the integer holders, and it fills the dialog's internal parameter fields directly. Nobody can tell from reading it what the dialog does. I want the handler to use the standard fragment and Material dialog APIs, with the same user-visible behaviour as today: the premium sheet for non-unlocked users, and otherwise a single-choice theme list with Cancel and OK where only OK applies the choice.

Right now `ThemeOptionClickListener.onClick` gets the activity through `settingsFragment.p()`. When the unlocker check fails, it shows `PremiumBottomSheet` via `k0(((MainActivity)settingsFragment.a0()).s(), null)`. Otherwise it builds an `r5.b_2` dialog builder, reads strings through `settingsFragment.w()`, takes the checked index from `selectedTheme.r`, and then writes four fields of `AlertController.b_2` by hand: `m` for items, `o` for the listener, `q` for the checked item and `p` as a flag. After that it calls `e`, `f` and `c`. The names `ua.o_2`, `r5.b_2`, `a0` and `k0` tell a reader nothing. Poking into the controller's parameter object also ties this class to internals that are unclear at best.

What I need is readability and a dependence on public APIs only. The holders are mutable int boxes shared between this listener, `GameDialogClickListener` and `ThemeConfirmListener`, so `Ref.IntRef` with its `element` field fits them directly. For the dialog, `MaterialAlertDialogBuilder` gives `setTitle`, `setSingleChoiceItems(items, checkedItem, listener)`, `setNegativeButton`, `setPositiveButton` and `show`. One `setSingleChoiceItems` call replaces the four field writes and expresses "single-choice list with this item checked." The fragment calls become `getActivity()`, `requireContext()`, `getResources()`, `getSupportFragmentManager()` and `show(...)`. I could keep the raw parameter approach on `AlertDialog.Builder`, but that keeps the fragile field access that is the whole problem here, and the Material builder matches the rest of the app's styling.

This can't change in one file alone. `LanguageOptionClickListener` uses exactly the same builder pattern and holder type, so it should move to the same APIs. `ThemeConfirmListener` takes the holders in its constructor and reads `.r`, so it has to switch to `Ref.IntRef` and `.element`. `SettingsBottomSheet` creates the holders, so it must construct `Ref.IntRef` instances. `GameDialogClickListener`, which receives `temporarySelectedTheme`, probably needs its parameter type updated as well; I still need to check it. The prefs access in `ThemeConfirmListener` and the gson type in the sheet are in scope too.

There are a few edge cases. The billing lookup must stay null-tolerant: if `getActivity()` returns null or the application is not a `SecretWordApplication`, `billingClient` stays null and is passed on as it is now. `requireContext()` throws when the fragment is detached, while the old call's behaviour there is unclear. A click can only happen while the sheet is shown, though, so that should be fine. The premium path casts `requireContext()` to `MainActivity`. That holds as long as the sheet is only hosted in `MainActivity`, which the existing comment already assumes.

Behaviour has to stay identical. The three items stay in the order automatic, light and dark, mapped to ids 0, 1 and 2, because `ThemeConfirmListener` maps 1 to light and 2 to dark. Selections still go only into `temporarySelectedTheme`. Cancel still has a null listener, and OK still runs `ThemeConfirmListener`, which does nothing when the temporary id equals the saved one.

For tests, I want to cover four things. With the unlocker owned, clicking opens a dialog whose checked item equals `selectedTheme.element`. Picking an item changes only `temporarySelectedTheme.element`. Cancel leaves both holders as they were, and OK with a different choice triggers the confirm path. Without the unlocker, the premium bottom sheet is shown on the activity's support fragment manager and no dialog appears.